The task-detail DAO builds every query with calls named h and gV on the where clause. These names are unclear, and they probably do not match the where builder the project uses now, so the lookups by user, task, day and motionId cannot be relied on. Each lookup should plainly require every listed field to equal its value, for example only today's rows for the signed-in run user, or only that user's row for a motionId. The other run DAOs need the same fix so that per-user filtering works the same way everywhere.

Right now each query in HYRunTaskDetailDao chains h(field, value) calls joined by gV(). The first lookup matches uid, taskId and today's day and returns the sqlId of the first row it finds. One lookup matches day with uid, one matches only uid, get(motionId) matches motionId with uid, and getDay(day) matches day with uid. From how they are used, h has to be a field-equals-value test and gV has to be the AND between two tests, but the names are unclear and do not look like the builder's usual methods. I read this as the reason these queries are fragile, and probably the reason they fail against the current builder.

I'll express each condition with the builder's eq and join the conditions with and(). Each chain keeps the same order and the same fields, so the meaning of every query stays as it is now. I could also build the clause with a combined and over several conditions, or write raw SQL. I'm not doing that, because the chained form is what the code already uses and it keeps the change easy to check. The try/catch in each method stays as it is, so a failing query still leaves the list null. Callers that read the size have to keep handling that case. The HYDateUtils.getDay() call whose result is ignored in the uid-only query also stays. The same swap has to go into HYRunRuningInfoDao and HYRunDetailDao. There, between on startTime plus eq on isUpdata and uid has to keep the same AND chaining, and the orderBy on createTime stays ahead of the where. I still need to check the rest of the project for any other callers of h or gV.

A test should insert task-detail rows for two uids and two days. It should then check four things: the day queries return only today's rows for the current user, get(motionId) ignores another user's row with the same motionId, the sqlId lookup finds the row matching uid, taskId and day, and an empty table gives nothing back rather than throwing.